When the camera activity is destroyed and recreated while a photo is being taken, for example on rotation or when the system reclaims memory, the image type passed in the launching intent is lost. The photo is then handled without its type. Separately, saving a photo can leave the output stream open if compression or flushing fails. Both should be fixed so uploads keep their type and the file is always closed.

In onCreate, when savedInstanceState is not null, the activity restores mImagePath from the bundle and rebuilds the file. The only place imageType is read from the intent is init(), and its own comment says it runs only on first creation. So after recreation imageType stays empty, and whatever later uses it probably receives null. The intent survives recreation, so the simplest fix is to read the "imageType" extra again in the restore branch, next to the restored path. Saving it into the bundle would also work, but that needs matching code in onSaveInstanceState. Re-reading the intent keeps the source in one place. The comment in init() also has to change so it no longer says the value stays empty.

In saveImage, compress and flush run before close with no protection. If either throws, the catch block prints the stack trace and the stream is never closed. I want to wrap compress and flush in a try with close in a finally, and keep the outer catch. A test should recreate the activity and check that imageType is still set, and it should make compress throw and check that the stream gets closed.